The compass handler's event callback types no longer match the shared async event handler contract, which now lets the payload and event name be null. StartCompassHandler should line up with that contract, as the other motion and dialog handlers do, so the module builds and compass events still reach the web side.

StartCompassHandler keeps a localEventCallback field typed as a function taking a non-null StartCompassSuccessEventResponse, a non-null String event name and a nullable MessageLite error. Its setupEventCallback override takes a callback of the same shape. The contract in GoPayWebkitAsyncEventHandler probably now declares the first two parameters as nullable. Kotlin requires an override's parameter types to match exactly, so this override stops overriding and the class fails to compile. I am making both the payload and the eventName nullable in the field and in the override. The two have to agree because setupEventCallback assigns the incoming callback to the field.

Code inside the handler that invokes the callback with a real response and event name still compiles, since non-null values fit nullable parameters. The sensor setup logic stays the same. A test should register a callback, check that compass samples arrive with the expected event name, and check that passing null is still accepted.